The URL helper class exposes several differently named builders for the same thing: url, apiUrl, getUrl, urlWithParams, getUrlWithParams, buildUrlWithParams and buildQueryUrl. Callers pick them at random, so the code reads inconsistently and it is unclear which one to use. There should be one obvious way to build an endpoint URL, with or without query parameters.

Right now every call site reaches into ApiUrls through whichever alias its author happened to know. In this search screen both goods queries go through urlWithParams, while ProductFragment uses buildUrlWithParams and buildQueryUrl for the same kind of GET. The bargain screens use getUrlWithParams, and the POST endpoints use url or getUrl. These are probably just synonyms that grew over time. I want one name, buildUrl. It gets one overload that takes only a path and one that also takes a JsonObject of query parameters. That name matches the fairly descriptive style already in use, and it means no caller has to guess.

The risk is that the aliases are not really identical, for example one might encode parameters differently or skip the base prefix. So I still need to look at each one before merging them. Every caller has to move over, including the test code in HttpLayerTest. Once that is done the old names can go. A test should check that buildUrl with and without parameters gives the same strings the old helpers did.